The tests only partly cover what happens when the app starts with no network. For the action screen they check the "no network" toast and that the list holds just two rows. They never check that a pull-to-refresh still loads stories once the user asks for them. The main news screen and the subscription screen are not covered offline at all.

I want tests showing that, with no network, a pull on the action list fetches its first page of stories. On the news and subscription screens, swiping to another category should still load that category's stories and highlight its tab. Offline start is a common real situation, and these paths can break without anyone noticing.

Right now the single offline test sets the shadow ConnectivityManager's active network to null inline. It starts actionActivity, checks the toast text "没有检测到网络连接，请先设置网络！", idles 100 ms and asserts the XListView count is 2. That two is probably only the list's header and footer, so the test proves the screen lists nothing but says nothing about recovery. I'll extend it so the list is dragged by 400, idled for 2100 ms, and its rows compared with the expected stories for category 70, items 1 to 10. I'm renaming it to say that it lists nothing until a pull.

The fiddly part is shared state. ImageLoader is a process-wide singleton, and another test may already have initialised it through ImageListActivity. Here actionActivity should behave as if it were the first screen opened, so the test destroys the loader first when isInited() reports true. Without that, whether the test passes could depend on test order. Since a second test also needs a disconnected network, I'll move the ConnectivityManager setup into a small static helper that both tests call, and that the other test classes could reuse.

The second test starts ImageListActivity offline and checks the same toast. It moves the vPager to item 1 and expects the rows from stories("44", 1, 3), with category_two's text colour equal to Color.parseColor("#ff0000"). It then starts AdListActivity, moves ad_vPager to item 10, and expects stories("59", 1, 2) with ad_eleven in red. Together these pin down that a category switch still fetches and marks the chosen tab even after the offline toast, which the current tests leave open. The work needs the Color and ImageLoader imports. It also relies on the harness helpers drag, rows, list and stories, which still need a check that they match these screens' layouts.